The City class has field names that say nothing about what the fields hold. The city name is called state_text, the population is width, the yields are data, the construction site is lastDirection, pendingDirection and state, and the unit production counter is energy. Code reading these fields in the city screen and its handlers, in turn processing, and in save loading is hard to follow and easy to get wrong. Rename the fields to match their meaning and update every use, with no change in behaviour, so that the city screen and the code around it read clearly.

In the city screen code, showCity builds an 11-row table. Row 0 formats city.state_text, city.width and six entries of city.data. Rows 1 to 9 are the 3x3 grid cells. A cell is the site when its column matches city.lastDirection and its row matches city.pendingDirection. The sign of city.state picks message 320 for building or 321 for demolition, and its absolute value is the remaining work. Row 10 shows the production type and city.energy. The choice handler uses the same names. It reads lastDirection == -1 to mean there is no site. A demolition sets the two direction bytes to gx and gy and sets state to minus half of pieceHpStart column 2. A unit order sets energy from Map.unitTypes column 4.

None of these names matches the role the code gives the field. Even the existing comments have to explain that "state > 0" means something is going up, and that the width is added each turn. The fix is a rename only. The fields become name, size, yields, siteX, siteY, siteWork and unitWork. In the other files the same pass renames mode to side, turnsLeft to id, phase to seenBy, rows and columns to x and y, rank to landmass, and timers to buildingCounts.

I could keep the old fields and add descriptive accessors on City, but that leaves two names for each value. Every caller would still be able to use the misleading ones, and the save loader writes the fields directly anyway. A direct field rename costs the same and leaves one name per value. Java has reflection-based access to fields that would break, so I will search for any string or serialization that uses the old names.

Since this is a rename, the edge cases are just the existing semantics, and I must not disturb them. The value -1 in siteX still means no site, and the guard still excludes index 10 and the centre cell 5 in the same way. The sign of siteWork still picks between building and demolition, and Math.abs still gives the displayed amount. The byte casts stay in place, including the one on the negated halved work. The save loader must read the fields in exactly the same byte order as before. That order is seenBy, productionType, productionOrder, unitWork, landmass, siteX, siteY, siteWork, then the grid. Otherwise old saves would load wrong. The rename to x and y also has to keep the claimArea argument order exactly as it is, with the first coordinate minus one first.

Besides this file, the City class itself changes. Board.processSideTurn changes too, because it adds size to a negative siteWork and subtracts from unitWork. Board.addCell and the conquest handling also change, along with Map's path search, which compares a city's side. Map's yield calculation changes as well, and so do the save reader and writer. The comments that explain the fields, such as the Map.unitTypes column notes and the fill routine doc, get the new names, as do my two comments in the demolish and produce branches. The save writer still needs a check to make sure it matches the reader.

A test should check that behaviour is unchanged. Load an existing save and compare the city table contents, meaning the name, size, six yields, the site marker and message id, and the production row, against what was shown before. Then start a demolition, run a turn and confirm siteWork moves toward 0 by the city's size. Also order a unit and confirm unitWork starts at the unit type's column 4 value.